Every platform adapter reports its callbacks (loaded, failed to load, displayed, failed to display, clicked, closed, reward earned) with an ad space id held in a field called `currencyAdSpaceId`. The name is wrong: the value is the ad space currently being served, not anything to do with currency. In rewarded ads it sits right next to reward amounts and reward types, so readers easily mistake it for reward data. Please give the field a name that says it is the current ad space id and use it in every adapter. The id values reported to listeners and put on reward items must not change.

In this Pangle rewarded adapter, every route back to the SDK listeners passes `currencyAdSpaceId` together with `ad`. That covers the invalid-request load failure, the display failure raised inside the show callback, `onVideoError`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onError`, and `onRewardVideoAdLoad`. The reward path also uses the field twice: once for `setForPosId` on the `ForRewardItem` and once in `onPlatformUserEarnedReward`. The field is not declared in this class, so it probably comes from `PlatformBaseAd`, and its declaration and assignment have to be renamed there as well.

The only problem is the name. "currency" reads as money, and in rewarded code it appears a few lines away from `setRewardAmount` and `setRewardType`. That makes it look like part of the reward payload rather than the ad space identifier. The Facebook, Fyber and Mintegral rewarded adapters use the same field in the same way. So this is a project-wide rename to `currentAdSpaceId`, not a local fix.

I am doing a plain rename rather than adding a correctly named getter or a second field alongside the old one. An alias would leave two names for one value. Adapters would drift between them, and the misleading name would stay in the code indefinitely. A rename lets the compiler find every use, since any adapter I miss will fail to build instead of quietly reading a stale field. Behaviour should stay exactly as it is. The same value reaches the same callbacks in the same order. For example, `onRewardVideoAdLoad` still stores `ttRewardVideoAd` before calling `onPlatformAdLoaded`, and `onError` still clears the ad after reporting the failure.

Two things need care. First, the display-failure call around line 73 is inside an inner callback and refers to the field without `this.`, so it depends on normal outer-field lookup. I need to check that no local variable or parameter called `currentAdSpaceId` exists anywhere it would shadow the renamed field. The Facebook adapter already shows that kind of shadowing with its `Ad ad` parameter. Second, anything that reaches the field by its string name, such as reflection or serialization, would not be caught by the compiler. That probably does not exist, but I still need to search for it. The Chinese comment in the Facebook adapter and the other existing comments stay as they are, because none of them refer to the field by name.

Beyond this file, the rename has to reach the base class and every adapter that touches the field. Facebook, Fyber and Mintegral rewarded are confirmed, and there are probably interstitial, banner and other formats for each platform too. I should also check for any documentation or sample adapter templates that tell third-party adapter authors to use the old name. If the field is protected and external adapters subclass `PlatformBaseAd`, those authors will need a note about the rename.

Compilation is the main guard here. A behavioural test is still worth having: load a rewarded ad through an adapter with a known ad space id and drive the platform callbacks. The test should then assert that loaded, displayed, clicked, closed and failure events all carry that same id. It should also check that the earned-reward `ForRewardItem` has its `ForPosId` equal to that id, while `PlatformPosId` stays the platform's own position id. That confirms the rename changed no values.